EventTrackPool builds its EventTrackViewModel through a generically named factory, and it is unclear what that factory supplies. The view model now depends on a clearly named tracking repository, so the pool needs a factory that obviously builds that view model with its repository.

Today EventTrackPool lazily gets its viewModel with viewModels<EventTrackViewModel> on ActivityStack.getBottomActivity() cast to FragmentActivity. It passes a ViewModelFactory from com.chuanglan.shanyan_sdk, and that name says nothing about what it builds. EventTrackViewModel's constructor now takes an EventTrackRepository, which forwards trackEvent to Api.trackEvent, instead of the unclear e21. So I add a dedicated EventTrackViewModelFactory, a NewInstanceFactory that returns EventTrackViewModel(EventTrackRepository()), and point the pool at it. I don't keep one shared factory that switches on modelClass, because the pool is the only caller I'm adding for.

The new factory ignores modelClass and casts unchecked, so it must only ever be asked for EventTrackViewModel. The FragmentActivity cast still throws if the bottom activity is anything else, and that stays as it is. Other users of the old ViewModelFactory still need a look. A test should check that the pool's viewModel is an EventTrackViewModel whose request reaches Api.trackEvent.